Decoding a `PublicDeployDomainRelated` from JSON fails or misbehaves when `project_id` and `deploy_unit_id` arrive as numbers. Both are numeric identifiers and should be read as 64-bit integers, matching the API's shape, so domain records can be loaded reliably.

In the `fromJson` path of `PublicDeployDomainRelated`, every field except `verify_records` is read with `readString()`, including `project_id` and `deploy_unit_id`. These two are numeric IDs, and a number in the JSON won't decode as a string. So the reader either throws or the model ends up holding the wrong type. The other IDs here (`id`, `deploy_app_id`, `deploy_service_id`) stay as strings, and I'm leaving them alone. Only these two switch to `readInt64()`, since 64-bit covers large IDs without overflow.

Changing the reader means the declared types of `projectId` and `deployUnitId` in the data class probably need to become `Long` too. Any callers, `toJson`, or tests that build these with strings still need a look. A test should decode a payload with numeric `project_id` and `deploy_unit_id`, including a value beyond the 32-bit range, and check that the parsed values are correct.